When an operate request on a row in the strategy-complete company list comes back with an empty response or missing data, the progress indicator keeps spinning and nothing tells the user. The indicator should always clear, and the user should see an error message.

Right now the `onSuccess` callback hides `progressBar` only inside the branch where `occupationBeanBaseBean.data.isSuccess()` is true. If the bean or its `data` is null, the method returns early and the bar stays visible. The same happens when `isSuccess()` is false, so the screen looks stuck. I want to hide the bar as the first thing in `onSuccess`, so every result path clears it. In the null case I also want to show a toast through `ToastUtils.getInstance().showToast` with the existing `R.string.text_msg_error` string, rather than returning silently.

Moving the hide to the top is better than adding it to each branch, because it covers the not-successful path too without repeating code. The remove-and-refresh logic for successful results stays as it is. Network failures probably go through a separate error callback, and I should check that the bar is cleared there as well. A test should check that a null bean, a null `data` and an unsuccessful result all leave the bar hidden, and that the null cases show the error toast.